The decoder buffer classes in this package extend a local DecoderBuffer base, and ByteBufferHolder carries its own BufferExtras for supplemental data. Both should sit on ExoPlayer's standard decoder buffer and crypto info types, so they interoperate with ExoPlayer decoders rather than a parallel hierarchy.

Right now ByteBufferHolder extends the local DecoderBuffer and builds a BufferExtras in its constructor as its final supplementalData field. TimedRecord, whose comment says it adds a timestamp and a count to DecoderBuffer, also extends that local base. Because of this parallel hierarchy, these buffers can't be handed straight to ExoPlayer code that expects com.google.android.exoplayer2.decoder.Buffer or reads CryptoInfo. I plan to rebase both classes onto ExoPlayer's Buffer and change supplementalData to an ExoPlayer CryptoInfo, created the same way in the constructor. An adapter around the local types would also work, but it would leave two hierarchies in place.

In ByteBufferHolder, the name Buffer already refers to java.nio.Buffer, so I'll spell out the ExoPlayer superclass in full instead of importing it. TimedRecord has no clash and can import it directly. Next I need to check everything that reads supplementalData. Those callers probably rely on fields or methods of BufferExtras that CryptoInfo may not offer. I also need to check any overrides of the old base's methods, such as clear or flags, against Buffer's API, and decide whether the local DecoderBuffer and BufferExtras can be deleted. A test should confirm that a new ByteBufferHolder is an ExoPlayer Buffer, that its supplementalData is a non-null CryptoInfo, and that allocationMode and timeUs behave as before.